HomeActivity no longer builds against the shared dialog helper, whose theme-restart and exit dialog factories and listener callbacks have been renamed. The purchase screen also now asks HomeActivity for a default state value, the same way it asks NewHomeActivity. The home screen should compile again and keep its restart and back-button exit behaviour.

At present, showRestartDialog calls DialogHelper.createThemeDialog with restartApp as the callback. The back handler dismisses exitDialog if it is showing. Otherwise it builds one with DialogHelper.createExitDialog, passing a DialogListener whose onCancel dismisses the dialog and whose onConfirm calls goToLauncherHome. The helper now offers createRadioDialog, which SettingsActivity already uses for its theme dialog, and createActionDialog, with onPrimary and onSecondary as the callbacks. PurchasedActivity reads HomeActivity.DEFAULT_STATE next to NewHomeActivity.DEFAULT_STATE, and NewHomeActivity declares that as a public static final int of 0. HomeActivity has no such field, so it cannot compile.

I will add the same constant with the value 0 next to adCounter. I will then switch both dialog calls to the new names and keep the argument of 0 for the exit dialog. I map onCancel to onPrimary and onConfirm to onSecondary, so dismissing the dialog and leaving to the launcher stay on the same actions. I still need to check in DialogHelper which button each callback is wired to, so the labels match that mapping. Tests should confirm that back toggles the dialog, that the leave action reaches the launcher home, and that confirming the restart dialog still runs restartApp.